The notification-building code has four places where a user avatar is loaded into a custom notification layout: the regular and board notifications, each on newer and older Android versions. In each one, a NotificationTarget is created and then copied into a second final variable whose only use is to be passed into the posted Runnable. This duplicate local is noise. It makes these long, nearly identical blocks harder to read and easier to get wrong. I want the copies gone and the target used directly. The notification ID, the main-thread posting and the avatar display must stay exactly as they are.

Right now each avatar block builds a NotificationTarget with R.id.user_img, the collapsed and expanded RemoteViews, and an ID. Two of the blocks pass notifyID. The two pre-O blocks pass 0, which matches the fixed ID 0 that notify uses on those versions. Each block then assigns the target to finalNotificationTarget. A Handler on the main looper posts a Runnable that calls Glide with asBitmap, loads userImageBitmap, applies the circle-crop transform and calls into(finalNotificationTarget), with any exception caught and printed. That second variable exists only so the anonymous Runnable can capture the target.

That copy is probably a habit from before effectively-final capture existed. notificationTarget is assigned once in each block and never reassigned there, so it is effectively final and an anonymous inner class can capture it directly. The same Runnables already capture userImageBitmap without a separate final copy, which suggests the project compiles at a source level that allows this. I still need to check the build's Java source level before relying on it, and confirm that userImageBitmap is not simply declared final somewhere else.

I plan to delete the extra variable and pass notificationTarget to into() in all four places. I considered two other approaches. One is to declare notificationTarget itself as final. That is harmless, but it adds a modifier the compiler doesn't need. The other is to pull the repeated Handler/Glide block into a shared helper. That would remove more duplication, but it changes structure across four call sites and goes beyond what I want here. Switching the Runnables to lambdas is similar: worthwhile, but a separate change. The comments explaining why into() has to run on the main thread, and why the post delays the load until after notify, stay as they are because that behaviour doesn't change.

The edge case that matters is the ID each target carries. It has to stay notifyID in the post-O branches and 0 in the pre-O branches. Otherwise Glide would re-post the loaded avatar under the wrong notification. Because the constructor calls themselves stay untouched, that pairing holds. The object handed to Glide is the same instance as before, just reached through its original name, so load timing and error handling are identical. No other file refers to these locals, so nothing else needs to change.

This is a pure refactor, so a test should check that behaviour is unchanged. For each of the four paths, a notification built with a non-null userImageBitmap should end up with the circle-cropped avatar in R.id.user_img. It should also be re-posted under notifyID on newer versions and under 0 on older ones. With a null bitmap, the Glide path should not run.